Setting a power saving level on the scanner view should actually cut decoding work. A high level should hold decoding to a single thread and to a fixed slice of each second (level 4 allows about 180 ms), dropping camera frames once that slice is used up, instead of decoding every frame at full speed. This matters on battery-limited devices. The view tests also need tightening: the zoom and flash test only prints values and checks nothing, so zoom, flash availability and the decoding state after enabling flash are never verified.

The zoom and flash test today calls setZoomFactor and isFlashAvailable, then prints the results with System.out. It asserts nothing, so a broken zoom or a wrong flash answer would pass. I want it to assert that getCurrentZoomFactor returns exactly 2, that the flash callback reports false (Robolectric's camera has no torch mode, so unavailable is the honest answer), and that setFlashEnabled(true) leaves the view in DECODING_ACTIVE rather than knocking it out of decoding. The flash holder becomes a Boolean array, so a callback that never fires shows up as null, not as a default false that happens to match.

The main need is the power saving level. I plan to make it control two things: the decoder thread count, which SyledexConfig.GetThreadsLimit should report as 1 at level 4, and a per-second decoding budget that the view tracks in spentMsInLastSecond. When that counter reaches the level's budget, the view should drop incoming frames before they reach the decoder. For the test to set the level before start, the view's config has to be reachable from the test, and the counter has to be visible enough to preload. That is a production change the test depends on, and it still needs a careful look so the counter resets each second and is not read from the wrong thread.

To test this, the frame round trip from the existing decoder test becomes a helper. It installs a preview frames callback, feeds a QR frame through previewFrameReceived, and pumps the main looper with short sleeps for a bounded number of rounds. It reports whether the frame came back rather than asserting inside, so a test can expect both true and false. The old test keeps its meaning: the frame returns and no results are delivered.

The new test sets level 4, starts, checks the thread limit, and confirms one frame passes. It then sets spentMsInLastSecond to 180 and expects the next frame to be dropped. The edge to get right is the boundary: a spent time equal to the budget must count as exhausted, or the test fails.